When the single-player result response for the cleaning-up game fails to parse (for example, a missing "gold" field), the result entity ends up with no "my answer" at all. The result display should still receive a player answer entry rather than none.

Right now, in onPmSuccess, the GroupClassAnswerResultEntity is created and its interact type is set. The Answer object is only created inside the try block, after data.getInt("gold") succeeds. If getJsonObject returns something unexpected or "gold" is missing, the exception skips both the Answer creation and setMyAnswer. The catch only logs "parse single result error", and the entity carries a null myAnswer. Whatever reads the entity after this probably expects myAnswer to be non-null, so that case deserves a look.

The fix is to create the Answer and attach it to the entity before the try block, then fill it in inside the try. On a parse failure the entity still holds an Answer with default gold and no head path or name. That seemed better than wrapping each field in its own guard. Note that setType(300) still runs only when parsing succeeds. A test should feed a response with no "gold" and check that getMyAnswer is non-null. It should also check that a valid response still fills in gold and the completion percentage.